Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and even `(View)`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise, and the IDE probably flags them as warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In TextbookActivity, each branch fetches the ListView with `(ListView)findViewById(R.id.list)` and the empty view with `(View)findViewById(R.id.emptytextbook_view)`. It then calls `setEmptyView` and `setAdapter`. Because `findViewById` is generic, the compiler infers `ListView` or `View` from the declared variable type. The cast to `ListView` is therefore redundant, and the cast to `View` was never needed at all. Removing both leaves the types and the runtime behaviour the same. A wrong id or missing view still returns null, as the existing comment warns, and a view of the wrong type still fails at runtime, at the same assignment. I will not add null checks, because that would be a separate change.

The same cleanup belongs everywhere this pattern appears, so the two stay consistent. That covers the Subject activities' `listView` lookups and ExamFragment's `v.findViewById(R.id.list_time_exam)`. Other files probably need the same sweep, and each one still needs a look. No new tests are needed. The existing build and a quick launch of each screen should confirm the lists and empty views still bind.